The view-binding class for the email edit screen, like several other binding classes, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Wherever `R.ViewIds` does not resolve, these bindings fail to compile, and they differ from every other resource reference in the project. Every id reference in these bindings should point at the same view ids through `R.id`, so the build succeeds and views bind exactly as they do now.

The `bind` method in `ActivityEmailEditBinding` runs a labelled `missingId` block. For each of `editProfileScrollView`, `emailTextView`, `loadingRelativeLayout`, `newEmailEditText`, `newEmailTextInputLayout`, `saveEmailEditButton` and `toolbarCenter` it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` still names the missing view. Only the class it takes ids from is wrong: `R.ViewIds.*` instead of `R.id.*`. The field names and id names stay the same, so I just change the qualifier and keep the lookup order, the null checks and the break behaviour. I won't add an alias class or static import to keep `ViewIds` working, because that would hide the mismatch instead of fixing it.

The same rename is needed across the other bindings. `ActivityPhoneNumberEditBinding` and `ActivityTransactionHistoryDetailBinding` use `R.ViewIds`. `ActivityPinMamiPayBinding` imports `R.ViewIds` directly, so its import has to become `R` and its bare `ViewIds.` references become `R.id.`. `ActivityIdentityCardBindingImpl` mixes `R.KosViewIds` with a fully qualified `com.weldelin.dabang.R.ViewIds` in its `sViewsWithIds` table. Those become `R.id`, and the fully qualified ones stay qualified, since its local `R` may be a different module's class. I should probably search the rest of the project for any leftover `ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still gets reported with the right id.